The Disposable extension that subscriptions are cleaned up with is named as if it checks or keeps attachment. What it actually does is dispose the subscription, once. Every caller reads misleadingly. Some comments even describe subscriptions as "tied to the view's attachment". The helper and all its call sites should carry a name that says what happens, so teardown code is easy to read correctly.

The helper in net.daldetra.android is `Disposable.ensureAttached()`. Its body calls `dispose()` only when `isDisposed` is false, and its own doc comment already says "Disposes only if not yet disposed." So the behaviour is fine and only the name is wrong. Call sites like `disposeSubscriptions()` here, `onDetach` in the login and list controllers, and `onDestroyView` in the onboarding form read as if they were re-attaching something during teardown. The comment in CheckinsController ("tied to the view's attachment") has probably been shaped by that wrong name, so it is worth a look.

I'll rename the function to `ensureDisposed` rather than add a new function beside the old one, so only one spelling remains. That means updating every import and call site in the same change: controllers, view holders, the adapter and ApToolbar. Nothing should behave differently, so the existing behaviour is what a test should pin down. A second call is a no-op, and an already-disposed Disposable is not disposed again.